Picking a new avatar from the account tab in the main screen does not reliably end with that avatar shown there. The setup-account screen seeds its pending avatar from the wrong saved-state entry (the display name's), so the avatar state pairs the account's image with a URI that is not the picked one. Once a picked avatar has been uploaded and processed, the account tab should display it, with the upload's progress shown until then. A test should cover this end to end.

When SetupAccountScreenViewModel receives the loaded account, it builds a new AvatarState whose image is account.avatar and whose uri comes from savedStateHandle.get(DISPLAY_NAME_KEY). That key is the display name's, not the avatar's, so the local URI of a picked image is never what lands in the state: it is whatever was saved under the name, or nothing. The fix is to read AVATAR_URI_KEY there instead, so the pending pick survives the reload together with the account's processed image. I'm keeping the shape of AvatarState as it is; only the key is wrong.

The existing upload test only opens the edit_account screen and polls the view model's avatarState until its tallest image URL matches the processed avatar. That never exercises the account tab. So I'm adding a UI-level test in UploadJobsTest: register ann@example.com, sign in through StartupActivity, launch MainActivity.EntryPoint, switch the BottomNavigationView in R.id.navigation to R.id.account, wait until editAvatarButton is shown, click it and pick an image. Then it waits until the MemberAvatarView at R.id.accountAvatar has a child ImageView that is shown and has a drawable. I'm probably going to rely on the stub backend pushing the processed avatar to the member's PubNub channel, which makes the tab reload the account.

The timing is the main edge case. Until the processed avatar arrives, the upload progress stays visible, so the assertion has to poll with awaitMain rather than check once, and it should look only at visible ImageViews so a hidden placeholder doesn't count. Whether the account tab shares this view model needs a look, but the test pins the visible result either way.